Log calls across the agent's metrics and JVM code pass bare integers such as 4, 5 or 7 as the log level. A reader cannot tell what severity a call means without looking up the mapping, and a wrong number slips through unnoticed. Each call should state its severity by name, and the messages and logging behaviour should stay exactly the same.

In this constants class, three lookup paths fall back to Logger.log with level 5 when a jvmId/poolId (or gcId) pair has no constant, then return -1L. Nearby code shows 5 being used for warnings, 4 for info and 7 for debug. I am replacing each literal with the matching named member of Logger.LogLevel, here WARNING, so that call sites document themselves. This is a mechanical swap done across every caller; the other files in this sweep use the same pattern for log and logException, including logExceptionWithStackTrace. It only works if Logger offers overloads, or replaces the int ones, that take the level type, and if each member maps to the same number the int form used. I still need to confirm that in Logger before relying on it.

I am deliberately leaving message text alone. That includes the missing space before "and", the "commited" spelling and the gc message that labels gcId as poolId. Fixing those would change log output and belongs in a separate change. A test should check that a missing constant still returns -1L and still emits the same text at warning severity.